The lookup helper that finds an actor by its script code is named as if it returned a room. It actually searches actors for a matching params[14]. The misleading name confuses anyone reading the script handlers and flag code. The helper should be renamed so its name says what it returns, with no change in behaviour.

The static helper in GameState, currently findRoomById, first resolves two reserved ids through a hint table. It then scans the first gameState[32] entries of drawOrder and returns the object whose params[14] equals the id. It returns null if nothing matches. Every caller treats the result as an Actor: the door and switch logic here writes params[33], the script opcodes set animations and directions, and GameHud's flag helpers read params[12]. Nothing about rooms is involved. The name is simply wrong, and the comment saying "no room has that id" repeats the error.

I'm renaming it to findActorByCode and fixing that comment, rather than adding a new wrapper and leaving the old name around. A wrapper would keep two names for one lookup. The rename has to reach every call site at once: this file, CameraController, GameHud and GameState. Otherwise the build breaks. The logic stays untouched, so null returns and the reserved ids behave exactly as before. The build succeeding and script behaviour staying identical is the check.